The static forwarders on view classes such as actorsystemList declare their return types as unnamed.aJp and unnamed.aCo. These names say nothing about what the methods return, which makes the API hard to read and use. The forwarders should return readable, descriptive types instead.

actorsystemList is a final class of static forwarders to actorsystemList$.MODULE$. productIterator() currently returns unnamed.aJp, and f() returns unnamed.aCo. The underlying types are an iterator over product elements and a builder used by f(), so I am renaming them to unnamed.ElementIterator and unnamed.AuthenticatedBuilder. This is a rename of existing types. I am not adding wrapper types or changing these methods to return Object, because the forwarders have to keep matching the module's signatures exactly. For the same reason the bodies stay as they are and only the declared return types change. Other cryptic names such as aoL on render() stay for now.

The same two signatures appear on many sibling view classes: dispatcher, actorsystem, heap, load, errors, memory, actorCounts, dispatcherExecutor, and the tag, system and tagList templates. All of them have to move together, including the import lines in the tag, system and tagList templates. Account's productIterator and its aDX-to-User rename go along too. The module classes, and any other file that refers to aCo or aJp, probably need the same treatment, and that still needs a look. A test should check that the project compiles and that productIterator() and f() on each forwarder return the same objects as before.